Three dictionary flows in the main screen are broken. Another app sending the OPEN_DICTIONARY action with a dictionary key and lookup query is ignored instead of opening the article. A dictionary that is fully downloaded (isSupported) is treated as unusable once the device goes offline, so typing a word lists nothing. Right after a download finishes, searching fails because the download service closed the dictionary to move the new file in. The dictionary should open from other apps, be searchable offline once downloaded, and be searchable again immediately after a download completes.

In the intent dispatch of MainActivity, ACTION_SEARCH goes to handleSearchIntent, and ACTION_VIEW or DICTIONARY_SEARCH go to handleDataIntent. OPEN_DICTIONARY matches no branch, so it is silently dropped. Its data has the same shape, a dictionary key followed by the lookup parameters as a query, so I route it to handleDataIntent as well rather than writing a separate parser.

For offline use, isDictionaryMissing sets its found flag when a dictionary key is supported, and hasDownloadedDictionary negates it. The callers probably read the result the other way round, so a downloaded dictionary ends up looking like one that still needs the network, and offline search is refused. I could rewrite each caller, but it is less risky to flip the test inside isDictionaryMissing, so the flag is set by a dictionary that is not yet supported. I then drop the negation in hasDownloadedDictionary and rewrite the doc comment to say how callers read the result. I still need to look at each caller to confirm that this reading holds.

When the download finishes, the service has closed the dictionary so it can move the new file in. The DOWNLOAD_COMPLETED receiver only shows a message and turns on offline mode, so the lookup service stays closed. I call LookupManager.lookupFirst there, before showDownloadComplete, to reopen the dictionary.

The tests should pin down three things. First, sending OPEN_DICTIONARY with "sample?" plus LookupParams for "cherry" in mode 2 leaves an ArticleViewerFragment on the page. Second, with "sample" supported and the active network set to null, typing "ch" still lists cherry. Third, after resetService and a DOWNLOAD_COMPLETED local broadcast, the same search works. I move the typing-and-checking steps into a shared helper so all three search tests use identical checks.